In `isSchemeMatch` of the credit scheme service, the local variable holding `CreditContext.get()` is named `txt`. That name is cryptic and easy to misread as "text". It should get a clear, descriptive name so the method reads naturally. Behaviour must not change.

`isSchemeMatch` fetches the current `CreditContext` into a local called `txt`. It then walks the scheme's bill strategies with an iterator. When a strategy's entity key equals the context's entity key and `isOpMatch(billStrategy, txt)` fails, the strategy is removed from the scheme. Otherwise, if the entity keys are equal, the scheme is marked as matching. The name `txt` tells a reader nothing and suggests a string, while the method's own comment talks about "the current entity". Renaming it to `context` matches the type name and makes the entity-key comparison and the `isOpMatch` call self-explanatory.

This is a pure local rename. The only uses are the `getEntityKey()` comparison and the `isOpMatch` argument, so nothing outside the method needs to change. The removal-while-iterating behaviour and the match flag stay exactly as they are. No new test is needed; existing tests of scheme matching should pass unchanged.